The device configuration plugin defines its own activity-binding contract for its method call handler, while the file manager module already has one for the same job. The plugin should use the shared contract so the modules stay consistent and do not keep parallel interfaces.

Today `DeviceConfigHandler` handles method calls, listens for permission results and implements `ActivityBinder`. `DeviceConfigPlugin` keeps it in a lateinit field typed as `ActivityBinder` and relies on that type to pass the `ActivityPluginBinding` along in its `ActivityAware` callbacks. The file manager package already has `ActivityAwareHandler` for this purpose. Two interfaces for one role will drift apart. I am switching both the handler and the plugin field to the shared type instead of adapting between them, because a bridge would keep the duplicate alive. I still need to check that the shared interface's method names and signatures match what `DeviceConfigHandler` currently overrides. If they differ, the overrides change too.

In the same pass the plugin builds its service through `DeviceControlHandler`, with parameters named `permissionService` and `deviceOrientationService` in place of the old `DeviceConfigServiceImpl` arguments. That class probably needs to exist with those names. Once nothing references `ActivityBinder`, it can probably go. Tests should confirm that attaching and detaching an activity still reaches the handler, and that permission results for request code 101 still reach the event bus.